On the tone/balance screen, the static sender methods on ToneBalanceActivity have positional names such as sendSlider1 through sendSlider4 and onDone. These names do not say which audio parameter each slider controls. Callers should read as bass, treble, left channel and right channel, so the code is easier to follow and maintain.

Right now the third slider's listener passes its position, unchanged, to ToneBalanceActivity.sendSlider3 along with the owning activity. From the pattern, the four sliders probably map to bass, treble, left channel and right channel, so I'm renaming the activity's methods to sendBass, sendTreble, sendLch and sendRch. The click handler's onDone becomes applyTransition, since it runs before the balance screen opens no matter which view was clicked. The behaviour stays the same. The position is still forwarded unchanged, and only the call target and the doc comment change.

I prefer renaming over adding wrapper aliases because the old names tell the reader nothing. Every caller has to move with the rename: all four slider listeners, the click listener, and the declarations in ToneBalanceActivity. I still need to look for any other callers. The compiler will catch any I miss. A test should confirm that moving each slider still sends the same value as before.